The Robolectric test suites that run against the host app repeat the same low-level steps in many places. They look up dialog fragments by tag through the activity's supportFragmentManager, click views inside those dialogs and then call idle(), and press back through activity.onBackPressed() followed by idle(). The ServiceErrorTest class does this for the Oops screen and the SSO dialog. The tests should read as user steps using the shared HostAppTest helpers, so the suite stays consistent and easier to maintain.

In ServiceErrorTest, the `oops` property casts the result of activity.supportFragmentManager.findFragmentByTag("OopsFragment") to OopsFragment. `reload()` finds R.id.reloadBtn in the Oops view, performs the click and then calls idle(). The final assertion of one test looks up "SSODialog" the same raw way. Each test that does this inlines the fragment-manager access. Each click also has to remember its idle(), and a missing one would leave the test checking state before the main looper has run.

I want to switch to the base-class helpers. `dialog(tag)` already appears for "SSODialog" in AccountSettingsTest. I add `clickInDialog(tag, id)`, which finds the view, clicks it and idles in one call. Then `oops` becomes `dialog("OopsFragment") as OopsFragment?`, which keeps the nullable cast so `assertNull(oops)` still works after reload. The SSODialog check becomes `dialog("SSODialog") is SSODialog`. The View import is no longer used and goes. AuthorizationTest, ManageAccountsTest, MigrationTest, ForgotPasswordTest and AccountSettingsTest get the same cleanup, using back(), answerDialog and dialog(). The existing assertions must pass unchanged: after reload with the service on, Oops is gone and SSODialog is shown.